Commands whose id byte is above 0x7F, such as the camera's factory reset (0x02AA), are not reliably framed or matched, so they may never reach the camera or be recognised when answered. Also, when the camera replies that a file delete failed, the app does not treat it as an error, so the user gets no sign that the file is still there. Both should work correctly.

The frame for a command carries its two id bytes at positions 2 and 3. For 0x02AA the second byte is 0xAA, which is negative as a Java byte. The packing and the lookup in CmdFactory probably mix signed bytes with int ids. Then getNetDatabyCmd writes the wrong value, or getCmdByNetData cannot map a reply back to its class. I need to check both directions and compare ids as unsigned values, masking with 0xFF, in one place rather than patching each command. Every id above 0x7F goes through the same path, so fixing it there covers them all.

For the delete reply, Cmd_0304 probably parses its payload without looking at the result the camera sends, so isError stays false. I still need to confirm which payload byte holds the result. The test should pin two things. The reset frame must carry 2 and (byte) 0xAA at positions 2 and 3. A 14-byte 0x0304 reply, an 11-byte header plus a payload of 0, 5, 1, must come back from getCmdByNetData as a Cmd_0304 that reports isError.